Closing the MonsterChecker window while a worker thread is still running does not end the program. The window disappears, but the JVM keeps running in the background. Closing the window should quit the application with exit status zero, just as the Ende button does. Separately, the speed display should never show a garbage value when no time has elapsed yet.

The frame currently uses DISPOSE_ON_CLOSE. That only releases the window. A running CarloWorker, or any other non-daemon thread, keeps the JVM alive, so the user is left with an invisible process. I switch to EXIT_ON_CLOSE so that closing the window behaves like Ende and exits. I prefer this to disposing and then signalling every worker to stop, because the UI is the whole program and that is what Ende already does. Part of the same concern is the machmalschluss flag in CarloWorker, which is read across threads. It should be volatile so that a stop request is actually seen by the worker.

In the stats update, the speed calculation divides statcyc by duration. With a zero duration the float division yields Infinity or NaN, and that is what gets shown. I guard against it and show 0 instead. The subprocess test should cover two cases: pressing Ende, and starting a thread and then closing the window with WINDOW_CLOSING. Both must exit within the timeout with status 0.